When I delete a song that sits above the one currently playing, the song is removed but the orange "now playing" highlight no longer marks the playing song's row after the list shifts. The highlight should follow the playing song to its new row.

In MusicService, updateCurrentSong only posts to currentSong when the song differs from the value it already holds. Removing a row before the playing one changes the player's window index but not the song itself, so nothing is posted. Screens that probably map the posted song to a row never learn where it moved, and the highlight is likely left on the old position. I will listen for onTimelineChanged, which fires when items are removed or moved, and call updateCurrentSong there. I will also drop the equality guard so the same song is posted again, because a repost is the only signal that the screens need to look up its new row. The early returns for a missing source or an out-of-range index stay.

The existing deletion test deletes from the menu on row 2. I will rework it to play row 2 first, then delete row 0. After confirming, it should check that the uri is gone from the library and that two items remain. It should then wait until row 1's title is orange_text, assert that row 0 is white, and confirm that the service's current song is still "charlie".